The start-up tests cover only one path through the update offer: the user taps "update now" and the installer is downloaded and opened. Nothing covers the other choice on the "正在下载新版本" (downloading) dialog, sending the download to the background, which should hand the work to the version service. A regression there would go unnoticed. A test is wanted that takes that path and checks that the service is started. Dialog lookups should also only match dialogs opened by the screen under test, so stale dialogs from other tests cannot be picked up by mistake.

Today the start test finds the update offer with a helper, `updateOffer`. It walks `ShadowDialog.getShownDialogs()` and returns the first showing `AlertDialog` whose title is "更新内容". The title is hard-coded, so the helper can't find the second dialog that appears after the positive button is pressed, the "正在下载新版本" progress dialog. It also doesn't check which activity owns the dialog. Robolectric's shown-dialogs list is static, so a dialog left showing from an earlier activity with the same title could match instead of the current `MainTabActivity`'s.

I'll generalise the helper into `shownDialog(owner, title)`. For the owner check, I take the dialog's context and unwrap it through `ContextWrapper.getBaseContext()` until it equals the owner or stops being a wrapper. Dialogs usually get a `ContextThemeWrapper` around the activity, so a plain identity check on `getContext()` would never match. That is why the unwrap loop is needed and not a direct compare. If the chain ends without reaching the owner, the dialog is skipped. The showing and `AlertDialog` checks stay as they were.

The existing "update now" test then uses `shownDialog(main, "更新内容")` in place of `updateOffer()`, with the same behaviour. The new test opens the main tabs and waits for the offer, then clicks positive. It idles the looper, clicks the negative button on the "正在下载新版本" dialog, and idles again. Then it asserts that the application's next started service is `VersionService`. I compare the started service's component class name with `VersionService.class.getName()`, which pins down the hand-off without depending on what the service does next.

One edge case: the progress dialog has to be showing after one `FeedSteps.idle()`. If it turns out to appear asynchronously, I'd switch to a `waitFor` like the offer uses. I'm assuming the negative button is the background choice; the activity's dialog setup still needs a look to confirm that. `RuntimeEnvironment` must be imported in the test if it isn't already.